The browse tab pages are typed around a list-loading binding, but each tab is inflated from the jiu-tuan browse list layout, so the binding types don't match and the tabs probably fail when built. Pages should carry the binding of the layout they actually inflate, so their list and refreshing state work.

PageItem stores, takes in its constructor, and returns from getBinding a ListLoadingBinding. The constructor also wires up the list at construction. BraveRenKindFragment.inflateTabView declares the same ListLoadingBinding return type, but the layout it passes to DataBindingUtil.inflate is probably layout_jiu_tuan_browse_list_sub. Its generated binding is LayoutJiuTuanBrowseListSubBinding, which exposes a RecyclerView list and a refreshing flag. The declared type and the inflated layout disagree. I could cast at the call site, but that only hides the mismatch. Typing PageItem's field, constructor and getter, and the fragment's inflateTabView, to LayoutJiuTuanBrowseListSubBinding keeps everything consistent at compile time.

Every caller of getBinding and of the PageItem constructor still needs a look, because anything that used ListLoadingBinding-specific members will break. Callers that toggle loading must use setRefreshing rather than writing the refreshing field directly, since only the setter schedules a rebind. Adapter changes made after construction still don't reach the list. A test should build a PageItem from an inflated tab view and check that its list has the adapter and grid layout manager attached.